The results screen breaks in everyday use. Turning the device on the round results loses or breaks the display, even though the results are still needed. Picking a single photo from the gallery shows "Da ist was schiefgegangen :(" and uploads nothing, while picking several works. A photo the gallery cannot resolve to a file path crashes the screen instead of being skipped. The "images available" check can also crash if it answers after the user has left or before the menu exists. The screen should survive rotation, upload single and multiple picks alike, and not crash on these late or odd answers.

Right now ResultPageFragment keeps its code, rounds, both adapter lists, the round count and the RefreshCallback only in plain fields. newInstance is the only place that fills them. When the activity is recreated on a rotation, Android builds a fresh fragment through the empty constructor, so all of those fields are null. The pager is also built on getFragmentManager(), which means its page fragments live in the activity's manager rather than under this fragment. That probably tangles them up with the outer fragment when it is rebuilt.

For rotation I could copy what ImageGalleryFragment now does and put the state into the arguments bundle. That works there because its data is a list of strings and a code. Here the state is Round objects, adapter instances and a callback interface, and none of those can sensibly go into a Bundle. So I call setRetainInstance(true) in onCreate, which keeps the same instance and its fields across a configuration change. I also update the factory's doc comment to say so. At the same time I switch the ResultPagerAdapter to getChildFragmentManager(). The pages are nested fragments and should be owned by the fragment that shows them, especially now that this fragment outlives the activity's view hierarchy.

The fetchImages callbacks assume this.menu is set and that the fragment is still attached. A slow answer after the user navigates away would call Toast with a null context, and an answer before onCreateOptionsMenu would hit a null menu. I make onSuccess return early when getContext() is null or menu is null, and onError return early when menu is null. A missed early answer only means the photo item keeps its default visibility, and I adjust the comment to say that.

In onActivityResult only ClipData is read, so a single pick, which arrives as the reply's data URI, falls through to the error toast. I add a branch for data.getData() that resolves the path and starts a FotoUploadAsyncTask with that one file. I keep the error toast for a reply that carries neither. getRealPathFromURI currently calls moveToFirst without checking the result and never checks the cursor for null, so a provider with no row or no cursor throws. I return null when the cursor is null or moveToFirst fails. Callers then skip null paths instead of building new File(null), which throws. The ClipData loop already uploads only when at least one file is collected, so a pick where every item is unresolvable now simply does nothing.

ImageGalleryFragment has the same picker code and the same path helper, so it needs the same single-pick branch and null handling. Its rotation fix goes through the arguments, because its data fits in a Bundle. FotoCodeFragment's changes in the same area, such as observing with getViewLifecycleOwner() and guarding empty grantResults, are separate and don't touch this file.

Tests should pin a single-picture reply sent as a data URI landing on the server alongside the existing multi-pick case. They should also pin a recreated activity still showing the same pages with the correct page count. A test helper that answers the picker with data set instead of ClipData when one file is given covers the first. A picker row with no path should not crash and should upload nothing.